The playback controls in the now-playing screen (previous, play/pause, next) still reach the service through the activity's old `playerService` field. The activity now exposes that service as `musicService`, so this screen needs to follow the rename to keep compiling and keep the controls working.

Each control in the now-playing screen goes through `mainActivity.playerService`. The previous and next handlers set `currentIndex` to 0, call `resetPlaybackState()`, then call `stopPlayback()` followed by `playPrevious()` or `playNext()`. The play/pause handler calls `togglePlayback()` only when `playbackBlocked` is false. All of these catch `RemoteException` and only print the stack trace. The service reference is probably being renamed to `musicService` on the activity side, so these references break.

I'll change only the field name at each call site. Call order, the `playbackBlocked` guard and exception handling stay exactly as they are. Adding an alias field on the activity would keep two names for one binding, so I'm not doing that. Other fragments or classes that use the old field still need checking. A test should pin down that previous and next still stop playback before moving, and that play/pause is ignored while playback is blocked.